The model classes, including Configuration, put their JSON field names on `gf.c_2`, an annotation whose name says nothing. Readers can't tell what it does. It should be Gson's standard field-naming annotation instead, so the models are clear to read and work with Gson's usual tooling, with every JSON key kept the same.

Right now every property in Configuration is annotated with `@c_2("...")` from `gf`, and the keys are categories, modules, user, cache, ttl, peoples, stats and ages. Its name is unclear, but it probably just maps JSON keys the way Gson does. The intent is clearer with `com.google.gson.annotations.SerializedName`. I will swap the import and each annotation and keep every key string exactly as it is. That matters most for `personTypes`, whose key "peoples" differs from the property name. The same swap has to happen in every model that imports `gf.c_2`, Kotlin and Java alike. Some of those use spaced forms like `@c_2 ("status" )`, and the replacement must be equally literal there.

I rule out adding a Gson FieldNamingPolicy or writing a custom adapter. Either would change more than the naming. I still need to check whether anything, such as a custom type adapter or configured exclusion strategy, looks specifically for `gf.c_2`, and whether keep rules need to retain `@SerializedName`. A test should parse a sample configuration payload and assert that every field is filled in, with "peoples" landing in `personTypes` and cache and ttl read as Long values.